The comment above the quiver pose in QuiverWithArrowsModel points readers to "line 71" for the matching pose. Line numbers shift whenever the file is edited, so the pointer goes stale. It should name the place that holds the duplicate pose, so the two copies stay in sync.

The comment above the "quiver" part definition warns that its pose is repeated exactly elsewhere. It also warns that the arrow offsets are measured from this part, so changing one pose and not the other puts the arrows in different places in the two layers. The warning is sound, but it locates the duplicate by line number. Any insertion or removal above that point makes the reference wrong, and a wrong pointer is worse than none. The duplicate lives in createArrowBodyLayer, so I name that method instead. A method name survives edits and can be searched for.

I could also pull the pose into a shared constant and drop the comment entirely. That is a bigger change, though, and I only want the comment to be accurate. I keep the wording otherwise, only reflowing it. No behaviour changes, so there is nothing to test. I should still check that createArrowBodyLayer really holds the matching pose. A related edit swaps a literal action value in the keyboard mixin for a named GLFW constant.